JPush lets a custom message be sent with or without extras. When it is sent without extras, the received broadcast carries only the message body and no extras entry. Our push tests only cover the normal path, so nothing guards how the app handles this bare form. A student who gets such a message should still see the notice dialog with its "前往查看" button. We want this case covered so a later change to the receiver cannot quietly drop these messages or crash on them.

The existing tests in PushJobsTest set up a teacher class with a joined student and a packet. They log the student in, push the packet, and check what the app does, such as opening CourseDetailPPTOrVideoKtActivity and marking the message read. None of them sends the raw broadcast the way JPush does for a custom message with no extras, where only "cn.jpush.android.MESSAGE" is present and "cn.jpush.android.EXTRA" is absent. If the receiver reads the extras entry without guarding it, or pulls the content from there, this form would fail silently or throw. I don't plan to change the receiver here. The test should show whether it already copes, and I'll look at the receiver code if it fails.

The test follows the same setup as its neighbours. It pushes "Unit 1 课文讲解" and takes the first message from messages(""). It converts that message to a JSONObject and uses it as the message body. I fill in empty strings for fields the stored message may lack, such as activityId, exercisesId, exercisesPacketId, exercisesTitleShort and the create/update audit fields. The parser probably expects the full shape, and I want this test to fail only on the missing extras, not on a partial body. putIfAbsent keeps the real values where they exist.

I send the broadcast on the MESSAGE_RECEIVED action with the app's package as category, the way JPush addresses it. A comment notes why the extras are absent. The assertions are that ShadowDialog reports a dialog within Screens.waitUntil, and that its decor view holds the "前往查看" text. Together they show the message reached the user as a dialog with its action button.